Changing a parameter on a numeric distribution after construction leaves its mean and variance stale. For example, a normal distribution built with sigma 1 still reports variance 1 after sigma is set to 3. The reported moments should always match the current parameters.

Right now the NormalDistribution constructor calls setMu and setSigma and then calcMoments once. The comment there even says the setters do not refresh mean or var. So anyone who later calls setMu or setSigma on an existing instance reads moments computed from the old parameters. The same pattern holds in the exponential, log-normal, uniform and triangular distributions, so they all need the same treatment. The cleanest fix is for each setter to call calcMoments itself. The alternative would be recomputing lazily in the getters, but mean and var are stored fields and calcMoments already exists as the single place that fills them.

The constructor can keep its final calcMoments call. After both setters have run it is redundant, but harmless, and I only need to correct the comment. There is one edge case. setMu now calls calcMoments while sigma still holds its default, so that intermediate result is briefly wrong. It is overwritten straight away, so that is fine as long as calcMoments does not throw on a zero sigma, which is worth a quick look. A test should set one parameter after construction and assert the new mean or variance for each distribution. For the normal case, setting sigma to 3 should give variance 9.